The search fragments each repeat the same few lines whenever a network callback needs to post work to the UI thread: fetch the activity, bail out if it is gone, then post. The copies have drifted in small ways. We want one consistent way for these fragments to do this, so they all behave the same when the fragment has detached.

In NewSearchThreeFrag, two background callbacks end the same way. One builds the category list, and the other builds the hot-search layout params. Each calls getActivity(), returns if it is null, and otherwise calls activity.runOnUiThread with a Runnable. NewSearchOneFrag, Four, Five, TwoPic, TwoMixPic and TwoTeachPic all carry the same block. Some copies hold the activity in a final local, and one calls getActivity() twice. I'll add a protected runOnUiThread(Runnable) to BaseLazyFragment that does the null check once and posts only when an activity is present. The search fragments then just call it.

A shared helper on the base class fits better than a static utility, because every one of these fragments already extends BaseLazyFragment. Behaviour should stay the same. The early return sat just before the post, so skipping the post is equivalent. Once the change is in, the android.app.Activity import is unused in each of these fragments and should be dropped. A test should check that the runnable runs when an activity is attached and is silently dropped when getActivity() returns null.